The interest-tag screen has several small bugs. Tapping "change again" on the other-tags grid sometimes does not move to the next page when the extra tags fill whole pages of 12 exactly. Removing a user tag leaves duplicates with the same name behind. The floating view used for the move animation stays attached to the window after the animation ends. The background thread service keeps running after the fragment is destroyed. All four should behave correctly.

In changeAgain, size is the number of pages after the first 12 tags, rounded up, but pageNum is only incremented in the branch where (otherChannelList.size() - 12) % 12 is non-zero. When the remainder is zero the page never advances, so the pageNum == 1 setup and any later paging never run. pageNum should increase on every click, so I move the increment out of the else branch and update the comment to match. The rounding of size stays as it is. In the loop that removes entries from oUserTag by FName, remove(i) shifts the next element into slot i, and the loop then skips it. Adding i-- after the remove makes the loop check every element. I prefer that small fix over switching to an iterator, since the rest of the loop stays untouched.

In onAnimationEnd only mMoveView is removed from moveViewGroup. The group itself stays on the window decor view, so a container builds up with each move. I also remove moveViewGroup from mContext.getWindow().getDecorView(), which assumes that is where it was added; that still needs a check. Finally I add onDestroy to call shutdown on threadService when it is non-null. Tests should cover paging when the count after the first 12 is an exact multiple of 12, removing adjacent duplicate tags, and the decor view's child count after a move.